Print areas and print titles read from OOXML workbooks come back with the wrong bounds. Ranges like A1:C5, whole-row titles such as 1:2, and whole-column titles such as A:B do not match the cells they name. They should map exactly to their rows and columns so that print setup round-trips correctly.

The code in OoxmlPrintDefinitions builds CellRangeAddress values as if the constructor took the first cell's row and column, then the last cell's row and column. CellRangeAddress probably expects firstRow, lastRow, firstCol, lastCol, as in POI. That would explain the bug. For a cell range it passes firstCell[1] (a column) where the last row belongs. For a row-only reference it passes 0 and lastRow where lastRow and 0 belong. For a column-only reference it passes firstColumn and LAST_ROW in swapped slots. Each range comes out transposed or mixed up, and could even be invalid when the first value exceeds the last. I should confirm the constructor order before relying on this.

The fix is to reorder the arguments at all three call sites rather than add a helper, since the parsing itself is correct. The existing guards, firstRow >= 0 with lastRow >= firstRow and the matching column check, stay as they are. Tests should pin down a rectangular range like B2:D5, a row span like 1:3 reaching LAST_COLUMN, and a column span like C:E reaching LAST_ROW, asserting each of the four getters.